The contact details screen renders its own bespoke top bar, so it does not look or behave like the app's other screens. It should use the app's standard top bar, titled "contact details", with the shared back navigation. Screens then stay consistent and maintenance stays in one place.

Today ContactDetailsScreen passes ContactDetailsTopAppBar() as the topBar of PaddingConsumingScaffold. That is a one-off bar. The checkout CVN screen and MelnolorToolbar are both moving to MelnolorTopAppBar's newer parameter names (titleMode, navigationIcon, navigationHandler), so I want this screen on the same path. The standard bar takes a navigationManager. Elsewhere screens read it from LocalNavigationManager.current, which now has the capitalised name, so I'll do the same here rather than threading a handler through the view model. The title becomes a TextTitle built from stringResource(R.string.contact_details).

The call sets no navigation icon or handler, so back behaviour comes from the bar's defaults together with the manager. I still need to check what those defaults do. This also relies on LocalNavigationManager being provided wherever this screen is hosted, which I'll verify. If ContactDetailsTopAppBar has no other callers, it can probably be deleted. A UI test should check that the title text appears and that tapping navigation calls back on the navigation manager.